The view-binding classes, FaqActivity_ViewBinding among them, mix two styles of lookup. Some fields are bound through Utils.findRequiredView, which has a readable name. Most typed fields go through the one-letter helpers Utils.c, Utils.b and Utils.a, and nothing about those names says what they do. That makes the binding code hard to read and to keep consistent across activities. Every binding class should call the view-lookup helpers by descriptive names, with the same ids, descriptions and types passed as they are now.

In FaqActivity_ViewBinding the constructor binds view_circle with Utils.findRequiredView. It binds the typed fields llFeedback, tvProblem, viewProblem, tvVideo, viewVideo, mViewPager, lly_consultation and linear_tab with Utils.c, passing the source view, an id, a "field '…'" description and the expected class. The comment above these lines says each required lookup throws when the id is missing from the inflated layout, with the quoted description in the message. Utils.c is therefore probably the typed form of that required lookup, but nothing in its name tells a reader so. In the other binding classes the pattern matches: Utils.b sits where an untyped view is fetched for a listener, and Utils.a casts an already-found view to a type.

I will rename the calls to ButterKnife-style names. Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView and Utils.a becomes castView. The arguments stay untouched, including the bare numeric id 2131365556 for mViewPager. Renaming the ids or their constants is a separate job, and it could change which view is resolved.

I could keep the short names and add comments, but the next binding class would drift again. This only works if Utils itself exposes these names with the same signatures and the same throwing behaviour. I still need to check that, and whether any other callers, including ones I am not editing, still use c, b or a before those methods are dropped or kept as aliases. Because the change is a rename, a test should pin down behaviour that must not move. Binding should fill every field with the view of the expected class. A layout missing one of these ids should still throw with the field description in the message, and binding to a view of the wrong type should still fail.